When the invoices screen reloads a request, the controller's current request is overwritten as soon as the basic request info arrives, before its photos and invoices are fetched. In the meantime, and for good if a later step fails, the screen holds a request with missing or stale files and invoices. The current request should only change once all of its data has loaded.

Right now the `getRequestInfo` callback assigns the fresh request straight into `cachedRequest`. `loadPhotos` and `loadInvoices` then fill its files and invoices in later callbacks. So from the first response until the invoices callback runs, `cachedRequest` points to a half-built object. If the photo or invoice call fails, it stays that way. Anything else in the controller that reads `cachedRequest` during that window probably sees a request without files or invoices.

My fix is to build the new request in a separate field, `loadingRequest`, through all three steps. I promote it to `cachedRequest` only inside the invoices success callback, just before the `isViewAttached` check. Using a field rather than passing the request down as a parameter keeps the existing method signatures and callback chain as they are. The invoices call should also take its id from `loadingRequest`. A test should check that after a photo or invoice failure `cachedRequest` still holds the previous request, and that it is replaced only after invoices load successfully.